Screen switching throughout the game passes raw integers such as 14, 3, 20 and 23 to process_set and compares fromWhere against them. This makes navigation hard to read and easy to get wrong. Every screen should be referred to by a readable name, and the behaviour should stay exactly the same.

Here, when a box is closed and boxType is not TYPE_MAP, the code checks MainCanvas.fromWhere against 14, 3 and 20 and calls process_set with the same number. That returns the player to the main city, the shop or the arena. If fromWhere is anything else, nothing is switched. The only way to know which screen a number means is to read MainCanvas, and the same numbers are repeated in MainCity, Shop, Pause, MainMenu, ZhenFa and other classes.

I will give each screen a named constant on MainCanvas and use those names everywhere, not only in this class, so the numbers live in one place. The values must not change, because fromWhere and goWhere hold these numbers and are compared across classes. I am keeping the explicit three-way chain rather than collapsing it into process_set(fromWhere): other values of fromWhere deliberately switch nothing here, and the map-box branch also stays empty. A check should confirm that each new name equals its old number. It should also confirm that closing a box reached from the main city, the shop or the arena still returns to that same screen.